The request methods in the HTTP helper class all begin with the same redundant pattern. Each one declares the URL string as empty and then overwrites it on the next line with the real endpoint constant. The dead empty-string initializer adds noise to every method, makes the code look as though the empty value matters, and gets copied into each new endpoint method. The same kind of throwaway assignment shows up elsewhere in the app too. The goal is tidier code with identical behaviour: same URLs, same parameters, same logging. Readers should see directly which endpoint each method targets.

Today getIndexData, register, login, getREMENTUIJIAN, getGoodDetail, alipayOrderInfo and countDown all follow the same steps. They declare `String url = ""`, assign the UrlMgr constant to it straight away, and then hand it on, either to connectURL or to a MyJsonObjectRequest added to mRequestQueue, before logging it. The empty string is never read. Nothing happens between the declaration and the assignment, so the first value is dead. It probably survives only because each method was copied from the one before. In alipayOrderInfo the assignment also appends `ing`. In getGoodDetail the concatenation with `ing` happens later, at the connectURL call.

My fix is to initialise `url` directly with the value it gets now. I'm keeping the local variable rather than inlining the constant into the call because every method uses `url` twice, once for the request and once in Log.i. Inlining would mean repeating the expression or changing the log. In getGoodDetail I'm deliberately leaving the `url + ing` concatenation at the call site. That way the logged value stays the bare constant, exactly as it is now. Moving `ing` into the declaration would quietly change what gets logged. In countDown I'm also dropping the stray space before the semicolon.

Nothing else in these methods changes. The register and login comments about credentials in the POST body still apply, and the params maps and request methods stay as they are. I'm applying the same cleanup to the other spots that use the declare-then-overwrite pattern. In GameActivity, getLoginUid can return the literal directly. In MainActivity, search_str can be initialised from the stripped text. In RegisterActivity, the lastIndexOf result can be used inline. APIParser's getJsonArray and isStatusOk can return the optJSONArray and optBoolean results directly. InstalmentListViewActivity has a throwaway `new Intent()` and a null-initialised jsonArray. In each case I have to confirm that nothing sits between the dead initialiser and the real assignment. In InstalmentListViewActivity, goodList.clear() runs between them, but it does not touch jsonArray, so moving the declaration down is fine. isStatusOk returns Boolean, so the boxed return still works.

This is a pure refactor, so tests should show no difference in behaviour. For each request method, the URL passed to connectURL or MyJsonObjectRequest should equal the relevant UrlMgr constant. For getGoodDetail that means the constant plus `ing`, and for alipayOrderInfo the ORDERINFO constant plus `ing`. The logged URL should be what it is now, which for getGoodDetail means without `ing`. APIParser should still return null for a missing "rows" and false for a missing "rtnStatus".